The settings screen test does not exercise the screen the way the app actually wires it. It runs under a bare Application, builds its own component, and constructs the settings view model by hand by copying the factory's argument list into the test. If the factory or the screen's own view-model lookup changes, the test keeps passing against a setup the app never uses. I want the test to run inside the manifest's real application and compose the screen as the navigation destination does, letting the screen obtain its own view model, so the test checks that same instance.

Today the test forces the plain Application through @Config and creates a fresh AppComponent from an ApplicationModule. It then builds SettingViewModel directly from that component's providers, casting each one to ColorPrefs, PrefsRepository, ConnectivityObserver and AppScope, and hands that model to SettingScreen. A comment admits this copies ViewModelFactory case 8. So the test never covers the path where the screen gets its view model itself. It is also a second component, separate from whatever the app's own graph would hold.

I will drop the @Config override so Robolectric uses the application from the manifest, App. I will take the component from it with c(), cast to AppComponent, and read userPreferences from that shared graph. The screen is then composed with SettingScreen(null), which is probably how the nav destination calls it: with no model passed, the screen resolves one through the component's bindings. I could keep a hand-built model and only switch to the real application, but that still leaves the duplicated constructor call that can drift from the factory. The point is to assert against the instance the screen created. The imports only the manual construction and the @Config override needed go away: ColorPrefs, ConnectivityObserver, AppScope, ApplicationModule, Application and Config.

To reach the screen's own instance, I will ask ViewModelProvider(activity) for SettingViewModel. That returns the existing instance only if the screen stored it in the activity's store under the default key, which needs checking in the screen code. It must also be created before the test first reads it. With no factory passed, a lookup that runs before composition would try the default factory and fail, since the view model has no no-arg constructor. So the model has to be lazy and read only after setContent has run and the looper has composed.

The existing assertions should still pass unchanged and now pin down the real wiring: the screen builds its model from the application component, and toggles and colours flow into the same UserPreferences the test reads. If state from the application's component carries over between tests, that still needs a look.